In NetWork's download-to-file loop, the local variable holding the result of each in.read(buffer) call is named bufferIndex. That name suggests a position in the buffer, not a byte count, which misleads anyone reading the code. Rename it to say what it holds, without changing behaviour.

The method allocates a 24 KB buffer, deletes any earlier file at tmp, and opens the response body stream and a FileOutputStream. It then loops on in.read(buffer), breaks when the result is -1, and otherwise writes that many bytes with out.write(buffer, 0, bufferIndex). The value is always a count of bytes read in this pass, or -1 at end of stream. It never indexes into the buffer, so the name bufferIndex hints at an offset that doesn't exist.

I'll rename it to read, the usual name for this idiom. It is declared outside the try, assigned once per pass, and used only inside the loop, so a four-place rename covers it. I'm leaving the loop shape, the flush, and the exception handling untouched, because the aim is clarity with no behaviour change. No new test is needed beyond whatever already checks that a download writes the full body to tmp.